The auto-scale behaviour is hard to read and maintain because it calls renderer, dataset and series accessors through single-letter names like S(), P(), x(), y(), a(), b(), d(), g(), h(), i() and j(). Elsewhere in the charting code these same accessors are getting descriptive names. This class should call the descriptive names too. Its behaviour must not change: initial ranges are restored when they are set, and otherwise each scale gets per-series min/max limits padded by one-fortieth of their span.

When the chart's dataset is not null, this behaviour asks the renderer for a scale count and a flag. If the flag is true, it loops over every scale and, for each index whose own flag is set, copies that index's stored range back into the renderer. Otherwise it takes every series from the dataset. For each scale it keeps only the series whose scale number matches, and gathers their min and max for X and Y into a four-slot limits array. It pads each axis by the absolute span divided by 40 and then sets the range for that index. All of this works through cryptic accessors. Only the call sites say what they mean: S() is the scale count, P() and x(index) test whether an initial range is set, y(index) returns that range, a(double[], int) sets the range, b() on the dataset returns all series, d() is the scale number, and g/i/h/j are minX, maxX, minY and maxY.

I am replacing each call with its descriptive counterpart: getScalesCount, isInitialRangeSet with and without an index, getInitialRange, setRange, getAllSeries, getScaleNumber, getMinX, getMaxX, getMinY and getMaxY. The control flow, the starting limits of Double.MAX_VALUE and -Double.MAX_VALUE, and the divisor of 40 stay as they are, so this is a rename only. The renames have to match the declarations in the renderer, the dataset and the series classes. XYChart, CombinedChart and MainChart are moving to the same names, and any remaining callers probably need a look so the build still links.

A test should pin down two cases. When an initial range is set, exactly that range is restored for each scale that has one. When none is set, the padded limits are computed per scale number. The second case should include a scale that has no matching series, where the limits stay at their MAX_VALUE extremes.